The quiz submission screen has fallen behind the reworked polling view model and navigation setup. It still reads the old submission message argument, calls accessors and setters the view model no longer offers, listens to the old class-session flow, and opens the activity-review route by its old name. The sibling quiz screens have already moved over. I want this screen brought in line so it builds again and keeps its behaviour: show the submitted title, mark the quiz as ended, return to sessions when a new question arrives, and record when a question ends.

Today the fragment sets the title text from `navArgs.message`. It observes `getPollingSession()` to flag QUESTION_ENDED on any non-null question, and observes `getUserActivityEvent()` to navigate through `QuizzingNavigation.actionToUserActivity`. On `initViews` it calls `setScreen(PollingState.QUIZ_ENDED)`. It then collects `observeClassFlow()` while RESUMED and keeps only emissions where the session is open and the current question has an id. It dedupes those on an id-plus-open-status string, buffers one, and, if the fragment is visible, sets QUESTION_CHANGED and navigates to `sessions_destination` with `loadSessions` true. After a submit finishes it pops the back stack and calls `finishQuiz()`. Those names are the problem. The sibling fragments now assign `pollingViewModel.screen` directly, read `activityType` for the activity item, and pass a `submissionSuccessTitle` argument to the submit route, so this screen is the one still on the old surface.

I match what the neighbours do rather than put back setter-style wrappers on the view model. `screen = …` as a property is what QuizOverviewFragment, QuizDashboardFragment and QuizReviewFragment now use, and a second way to set the same state would just drift. The title comes from `navArgs.submissionSuccessTitle`, the argument name the other screens now build. The pending question is read from `questionState`, and the activity from `activityType`. For navigation I keep going through the `QuizzingNavigation` wrapper and call `quizReviewFromActivity`, instead of reaching into `SessionNavDirections` directly. The completion call becomes `loadHistory()`. I should check that it really covers what `finishQuiz()` did after a submit, because the name alone does not promise that.

The flow is the delicate part. `observeQuestionChangeEvents()` exposes `networkReconnectedEvent.isNetworkStable` and `questionChangeEvent?.changeId` in place of session-open and question id. The filter and the `distinctUntilChangedBy` key both have to switch together, otherwise dedupe keys on one thing and filtering on another. "Network stable" is probably not the same condition as "session open", so I want to confirm the view model only emits change events for an open session. I keep the rest as it is: `flowWithLifecycle` at RESUMED, `buffer(1)`, and dropping events while `isVisible` is false. A null question still leaves the screen state untouched.

Tests should pin down several things. The title text equals the passed submission title. QUIZ_ENDED is set on init. Exactly one navigation to `sessions_destination` with `loadSessions` true happens per distinct change id, and only when the network is stable and the fragment is visible. A missing change event or missing `changeId` never navigates. A non-null question sets QUESTION_ENDED and a null one does nothing. A finished submit pops the back stack and triggers `loadHistory()`.